Resolving an inherited doc comment crashes when a class has no resolvable superclass. For example, the superclass is outside the build context, or the class is a top class. In those cases the generator should fall back to the literal "@inheritDoc" marker instead of failing.

In AbstractDocumentationHandler, two paths walk up the hierarchy to find a comment to inherit. The first handles a parent that is an IClassModel, and the second runs after the implemented interfaces give no match and the class is not a top class. Both pass the result of getSuperTarget(buildContext) straight into catchSuperComment. That method probably dereferences its argument, so whenever the superclass is not known to the build context, the lookup probably fails with a null pointer instead of degrading gracefully.

I plan to guard both call sites against a null superTarget and let control reach the existing "@inheritDoc" return. I could make catchSuperComment itself accept null, but it is overloaded (one form takes a list of interfaces), and checking at the call sites keeps the intent visible. In the isTopClass branch I call getSuperTarget twice, which is cheap enough. Tests should cover a member whose class extends a type missing from the build context, and a parent class with no super target. Both should produce "@inheritDoc" without throwing.